When a message of type TXT with a very short value, such as a single character, is sent to a routing key nobody listens on, the sender never gets its refusal back, and the hub may stop routing afterwards. The sender should always get a REF message, and the hub should go on delivering normally.

Both the return listener and the undeliverable-message consumer log a non-LOG undelivered message with `getPayload().getValue().substring(3)`. That trim exists to drop the three-letter level tag of LOG values, but here it runs on ordinary payloads. Any value shorter than three characters throws, and by the existing comments the surrounding catch does not handle it. In the return listener, `queueManager.writeMessage(errorMessage)` comes after the log call, so the REF is never written. The escaping exception probably also disturbs the listener or consumer for later messages. A length guard or a wider catch would hide the symptom. The real issue is that non-LOG values have no tag to strip, so I log the full value in both non-LOG branches. I also fix the comments: the trim is only meant for LOG level tags. The consumer's LOG branch still trims, and it still needs a look for short LOG values.

The test should send a one-character TXT to `NOBODY.in`. It should check that the REF comes back with the same `correlationId` and the original `routingKey`. Then it should send a second message to `E2E-LOST.in` and check that it arrives, which shows routing continues after the failure.